The charity donation on an order detail is stored as a whole number, so fractional amounts such as 0.50 are dropped or fail to parse when an order is loaded. The order detail needs to keep the exact decimal charity amount so totals and receipts show it correctly.

Right now `OrderDetail` declares `charity_amount` as an `Int`, and the Parcelable code reads and writes it with `readInt`/`writeInt`. A charity donation can carry cents, so any decimal value coming in for this field either fails to deserialize or gets truncated. I'm changing the property to `Float` with a default of `0f`. `Double` would be the other option, but a float is enough for small display amounts and keeps the change minimal.

The constructor reads the parcel in a fixed order, and `writeToParcel` writes in that same order. So the read at that slot must become `readFloat` and the write must become `writeFloat`, or every field after it gets misaligned. `driver_tip` stays `Int`. Anything that uses `charity_amount` for arithmetic or string formatting probably needs a look. A parcel round-trip test with a value like 1.5 should confirm that `charity_amount` and the fields after it, `driver_tip` and `charity_message`, come back unchanged.